Adding a wished-for item to the stock list from the IM wish panel sends the wrong purchaser user id. The request's PURCHASER_USER_ID is read from a preference that does not hold the purchaser for the current IM conversation. The seller ids in the same request already come from the IM-scoped values. Both submission paths are affected: the one behind the confirm dialog and the direct one. Both should send the purchaser user id of the conversation so that the stock list entry is attributed to the right purchaser.

In the wish body adapter, both calls to getAddStockListUrl build the same parameters. The purchaser seller id is read from the preference "im_purchaser_seller_id" and the supplier seller id from "im_supplier_seller_id". The purchaser user id, though, is looked up under the key ParamKeys.PURCHASER_USER_ID. That mixes a general key with IM-scoped ones. The stored values for this chat probably sit under "im_purchaser_user_id", so the request most likely sends an empty or stale value, and the stock list entry gets attributed wrongly.

The fix is to read "im_purchaser_user_id" in both places: the confirmed-dialog branch and the direct branch, which the code comments describe as the same request sent when every entered quantity is at status 2. The request parameter name stays ParamKeys.PURCHASER_USER_ID. Only the preference key it reads from changes, which keeps it consistent with the two seller ids next to it. The literal "im_purchaser_user_id" has to match whatever writes it when the IM session starts, and that writer still needs a look. If nothing writes it, the value would be empty. Related preference-key corrections elsewhere, such as COMPANY_ID now being read from SELLER_ID, go alongside but are separate.

A test should enter quantities in both branches and check that the posted purchaser_user_id equals the stored "im_purchaser_user_id" value. It should also check that the two seller ids and goods_id are unchanged.